In AudioPlayer's playback loop, the local flag that records whether any packet has been played yet is named `audioStatus`. The name hides its meaning, and the sleep logic that depends on it is hard to follow. The flag should get a name that says what it tracks, with no change in behaviour.

Inside the playback thread, a boolean starts false before the `while (isStart)` loop. It is set to true once a dequeued packet has been handled. When `playQueue.queueDequeue()` returns null, the flag decides the sleep length: 1 ms until something has played, `sleepMiliTime` after. The Japanese comment above it already says "whether it has played even once". The English comment says the same: an empty queue is polled every 1 ms until the first packet is written. The name `audioStatus` reads like a general state value, so a reader has to work out that it is really a one-way "has played" latch.

I'll rename it to `hasPlayed` at its declaration, where it is set, and in the ternary in the empty-queue branch. That is every use of it in the loop. It is a local variable, so nothing outside this method is affected. No logic changes, so existing behaviour and tests should hold. The only thing worth checking is that the code still compiles with no leftover references to the old name.